The OTP verification screen's view lookups still carry explicit casts on the results of `findViewById`, and modern tooling flags them as redundant. The lookups should read as plain typed assignments, matching the cleanup elsewhere (such as the profile fragment). Behaviour must not change.

In `VerigfyOTpActivity`'s setup, most views are assigned directly from `findViewById`. Five are still wrapped in explicit casts: `ivCall` and `ivWhat` to `TextView`, `llWhats` and `llCall` to `LinearLayoutCompat`, and `progressBar` to `ProgressBar`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. They are noise that the IDE marks as redundant, and the block is inconsistent because its neighbours like `btn_login`, `otpView` and `tvResend` have no casts. I am dropping the casts rather than adding casts to the others, so the whole block uses one style that matches the same cleanup in `ProfileFragment`.

This relies on the fields being declared with those exact types. That is probably the case, but I'll confirm it. The compiler will accept the change whatever View type each field is declared with, since each call's type is inferred from its field.

The runtime check moves from the cast site to the generic's implicit cast at assignment, so a wrong view type still fails the same way. No test needs to change. A build, plus opening the screen once, is enough to confirm the views still bind.